The noble page does not build against the project's current layout. It imports ApiConfig, the header helper and ColorUtils from packages that other files no longer use. It sends the VIP config request through a helper in an unrelated video-SDK package whose purpose is unclear. It also passes the wrong `this` when building the tab adapter inside the response handler. The page should compile again, fetch the VIP config with the usual headers, and show its noble-grade tabs once the response arrives.

Right now NobleActivity builds the VIP config URL from ApiConfig.getBaseUrl() plus "/config-client/config/vip". It takes headers from HeaderUtils.getHeaders() and gets its request object from m_2.b(url, ""), a call into a liteav sdkcommon class whose name tells me nothing, and casts the result to GetRequest. Other files are moving to api.ApiConfig and net.jalvovia.HttpRequestHelper, so I am aligning this file's imports with them, and ColorUtils now comes from compat. The neighbouring call sites replace the same m_2.b(url, tag) pattern with OkGo.get(url).tag(tag). I do the same here and keep the empty tag, so cancel-by-tag behaviour should probably stay as it was. Because OkGo.get hands back a GetRequest directly, the cast is now a no-op, but I keep the raw Request variable as it is.

The adapter is created inside the anonymous callback's onSuccess. There, a bare `this` is the callback, not the activity, so NoblePagerAdapter has to receive NobleActivity.this. It is easy to miss because the surrounding comments talk about the activity's view pager. The order still matters: setAdapter has to run before setupWithViewPager so that the tabs pick up the page titles.

The request stays asynchronous, so the page has no tabs until onSuccess runs. I should still check that HttpRequestHelper.getHeaders() returns the same headers HeaderUtils.getHeaders() did, since some other callers use buildHeaders() instead. A test should confirm that the request targets the vip URL with those headers and an empty tag, and that a successful response gives a pager whose tab count matches tabNames.